The job-answer question list never shows a final page that holds fewer questions than a full page. With eleven questions, scrolling to the end does not bring up the eleventh. Users should be able to reach every question, including a short last page.

The test seeds nine new problems at the front of Study's problem list. Together with the two seeded questions that makes eleven. The first page should show ten rows. Scrolling to the end of rv_kb_friends should then load page 2, which holds a single question. Since the new problems are inserted at index 0, "新问题9" ends up first in the list, yet the test expects it in the last row, row 10. I still need to check the ordering the server returns, because the assertion depends on it. The likely cause is load-more logic that only treats a page as valid, or keeps paging, when its size matches the page number or the page size. The comparison in JobAnswerActivity's paging needs a look.

The test should pin down that the adapter count goes from 10 to 11 after scrollToEnd, and should check the text of row 10. waitFor covers the asynchronous reply. The drag helper in AppTestBase now centres on the visible rect, which probably matters for scrolling a partly shown list. The later-page liking test in DailyThinkingTest suggests the same short-page issue in other lists.